Several branches of the dispatch switch in DispatchTask2's run method use local variable names that mislead or say nothing. In the GL renderer case, a GlRenderer is called `captureSwitch`. In the module-config parsing case there is a generic `arrayList` and a loop index `i3`. In the observer-registration case the map is just `map`, and in the encoder-callback case the executor is `executor2`. Readers have to trace casts to learn what each value is. The local names should say what they hold, and behavior must stay exactly the same.

`run` switches on a case number. Each case casts `this.target`, `this.first` and `this.second` to concrete types and acts on them. In case 4, the target is cast to `app.opengl.GlRenderer`, but the local is named `captureSwitch`. That name suggests a camera toggle, not a renderer. The code calls `getClass()` on it, then `processor.apply(request)`, and completes the completer with null on success. Case 14 takes the observable's `observers` map and calls it `map`. Case 15 calls its only executor `executor2`. Case 8-style config parsing builds the list of `beans.ModuleConfigBean` in `arrayList` and indexes with `i3`. The likely cause is that these names were produced mechanically and never adjusted. In every case the name hides the role of the value.

I am only renaming locals. I am not extracting helpers or adding types to the raw `ArrayList`. Retyping to `ArrayList<ModuleConfigBean>` would be clearer, but it touches the type of the `tuples.Pair` built from it. It may also ripple into whatever reads `configPair`, which I would need to check first. Keeping it to names means bytecode behavior is identical and the change is easy to review. The names come from what the code already says: `glRenderer` from the cast type, `observers` from the field it aliases, `modules` from the beans it collects, and plain `i` and `executor`.

There is a scoping risk. Switch cases here are brace-delimited blocks, so reusing `executor` in case 15 cannot clash with the `executor` in case 14. Likewise `i` inside the for loop is scoped to that loop. I still need to confirm that no enclosing scope in `run` already declares `i`, `modules`, `observers` or `glRenderer`. A clash would fail to compile rather than misbehave.

Each rename must be applied to every use in its block:
- In case 4: the `getClass()` call and the `processor.apply` call.
- In the module loop: the `getJSONObject` call and both `modules` references, the `add` and the `Pair` construction.
- In case 14: the `put` call.
- In case 15: the `execute` call inside the state-8 guard.

The comments in case 14 about `getClass()` throwing before insertion and the immediate value delivery stay accurate, since the order of operations is untouched.

No new behavior needs testing, but existing tests should still pass unchanged. Where coverage exists, it is worth pinning down a few things:
- Registering an observer with a null observer or executor throws before anything is put in the observers map.
- The new observer receives the current value via its executor.
- The encoder callback is not posted when the encoder state is 8.
- Parsing a config with an empty "list" yields a pair with a null list, while a non-empty list yields beans in the input order.